The catalogue model reuses generic picture fields for unrelated meanings. For example, "category" marks books, "tags" holds the index icon, and "height" holds a colour. That makes the screens that build the book strip, store and browser hard to read and easy to break. The fields should be named for what they actually carry.

In the index screen, a PictureInfo counts as a book when getCategory() is non-empty. A flagged book then becomes a strip item whose note comes from getTags(). Neither name says what the value is. The "category" field really holds the book's pages XML path, and "tags" holds the icon shown on the index strip. The other screens have the same problem: the store and the books browser read getHeight() as a background colour, getWidth() and getRank() as text colours, and getRegion() as the store icon. The cause is that PictureInfo kept generic photo-style field names while the data took on book-specific meanings.

I'm renaming the fields in PictureInfo rather than adding comments or wrapper accessors, because the old names would otherwise stay in use. Here, the book check becomes getPagesXmlPath().length() > 0 and the note becomes getIndexIcon(). Behaviour must not change, so whatever fills these objects probably has to set the renamed setters with the same values. That loader still needs a look. A test should confirm that the same entries still count as books and that strip items get the same note as before.